The audio settings preference row, and several other settings and meeting UI classes, refer to AndroidX types and members by short, unclear names such as `g`, `k`, `b`, `m`, `l`, `z.a` and `K()`. These do not match the public AndroidX API, so the code is hard to read and probably will not build against the standard libraries. Each of these uses should go through the public AndroidX names instead: `Lifecycle`, `LifecycleOwner`, `DefaultLifecycleObserver`, `FragmentManager`, `PreferenceViewHolder`, the `isVisible` extension and `context`. Runtime behaviour must not change.

Right now `AbstractSettingAudioPreference` implements an interface called `b` and keeps a `protected var lifecycle: g?`. Its `bind` takes a `g` and an optional `m` fragment manager and registers itself with `lifecycle.a(this)`. It overrides `a(holder: l?)` and reads the row view from `holder?.a`. It also overrides `c(owner: k)` and `d(owner: k)`, builds the error dialog with `K()`, and toggles most views through `z.a(view, flag)`. The bind comment says the registration means "c and d below are driven by the owner's lifecycle". So `c` and `d` are lifecycle callbacks, and the names are unclear.

From the call sites I can map each name to the public API. `b` is the observer interface with default methods, and `g` is `Lifecycle`. `k` is `LifecycleOwner`, and `m` is the `FragmentManager` that `PassCodeDialogHelper` takes. `l` is `PreferenceViewHolder` with `a` as its `itemView`, and the `a(holder)` override is `onBindViewHolder`. `c` re-applies mute once `initialized` is set, so it is `onResume`. `d` hands the volume to the presenter, whose comment says that only removes the event listener, so it is `onPause`. `K()` supplies the context for `LifecycleAlertDialog.Builder`, so it is `context`. `z.a(view, Boolean)` is a visibility toggle, and the comment in `setDeviceControlsEnabled` contrasts `hintView` going INVISIBLE "rather than GONE" with the other toggles. That tells me the others hide with GONE, which is what `isVisible = false` does. I still want to confirm `z.a` really uses GONE before relying on that.

I considered keeping the short names through type aliases or small wrappers, but that only keeps the unclear names alive. Spelling the visibility out as `visibility = if (...) VISIBLE else GONE` would be correct but noisier. The core-ktx `isVisible` property says the same thing in one assignment and can replace `z.a` in the other settings classes too. So I rename directly to the real types and members and change no logic.

There are a few edge cases. The bind override keeps a nullable `PreferenceViewHolder?` and the early return when the holder or its `itemView` is null, so a null holder is still a no-op. `DefaultLifecycleObserver` gives default bodies, so overriding only `onResume` and `onPause` is enough. `addObserver` dispatches catch-up events synchronously. If the owner is already resumed, `onResume` can run inside `bind` before any view is bound. The `initialized` guard is what keeps that from calling `setMuted` early, so the guard must stay.

The same unclear names appear in other places. `RoomsSettingsController` takes a `g`, and `MeetingControlsViewImpl` and `AVActionController` take a `g_2`, which is evidently also `Lifecycle` since it goes into `StatefulMeetingWidget`. `MeetingMessageBanner`, `RedIndicatorPreference`, `ClickableProgressPreference`, `UpcomingMeetingViewController` and `PtzControlFragment` all toggle views through `z.a`. All of them get the same treatment. Callers of `bind` and the subclasses of this preference still need a look, to make sure they pass a `Lifecycle` and a `FragmentManager` and do not override the old method names.

A test should confirm that behaviour is unchanged. With a test lifecycle owner, `bind` should register the row as an observer, and an `onResume` before the first view bind should not trigger `setMuted`. `onPause` should pass the current `volume` to `presenter.setVolume`. With no device, the summary, test button, level bar and test button bar should be GONE while `hintView` stays INVISIBLE. With a ready device, `updateVisibility` should show the test button and level bar exactly as `model.testButtonVisible` and `model.levelBarVisible` say.